The credit-calculation screen still refers to its networking request, response listener, error type and analytics tracker by short, unclear names (n, p.b_2, p.a_2, u, com.b.a). It also reads sessionId and deviceId from a separate session object. Other screens now use the networking library's public class names, the analytics SDK's package, and the app object for session data. This screen should do the same, so that it builds alongside them and sends the same session values. Its user-visible behaviour should stay as it is.

Today the screen handles a submission in two steps. First it shows a loading dialog and fills a map with sessionId and deviceId taken from `session`. Then it cancels any pending requests tagged with this activity through `RequestManager.getInstance(this).cancelAll(this)` and builds an `n` aimed at the calculateCreditAmount endpoint. That request takes a `p.b_2<JSONObject>` whose method `a` logs and parses the reply, and a `p.a_2` whose `a(u error)` dismisses the loading dialog and shows the net_exception toast. The names themselves are unclear. The screens that have already moved use `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` from the library's own packages, `com.analytics.sdk.EventTracker`, and `app.sessionId` / `app.deviceId`. This file has to follow or it no longer lines up with them.

I could keep the old imports and only rename at the edges, but the callbacks carry `@Override`. Their method names must become `onResponse` and `onErrorResponse` exactly, or the build fails. Swapping the types, the method names and the imports together is the minimal consistent fix.

The body of each callback stays as it is. That covers parsing, the loading dialog being dismissed, the toast text, and the cancel-before-queue step, so only the latest submission updates the result. One file elsewhere also renamed the queueing call to `addRequest`. The place where this screen queues the request still needs a look to match. A test should check that the posted map carries the app's sessionId and deviceId, that a reply reaches the success handler, and that a failure dismisses the dialog and shows the network toast.